The non-member checkout screen sends and verifies SMS codes on background threads and reports back through a handler. If a network call throws, nothing comes back and the user gets no toast. The screen just sits there. Verify and resend replies also share one result field, so a late reply can be read as the wrong one. When the screen closes, its countdown timer and pending timer messages keep running. I want every request to end with visible feedback. Each reply should be handled with its own result, and the countdown should stop when the activity is destroyed.

Right now both worker threads write their outcome into the activity's shared `result` field. Each thread then posts a message with `what` set to 1 and `obj` set to the string "1" or "2", and the handler tells them apart by comparing strings. Because the result lives in a field set off the main thread, a verify reply and a resend reply that overlap can clobber each other. The handler then acts on whichever value was written last. Worse, when `dao.getObject` throws, the catch block only prints the stack trace. No message is posted, so the `result == null` branch that would show an error toast never runs.

I'll use `msg.what` as the discriminator, 1 for verify and 2 for resend, and carry the DAO's return value in `msg.obj`. The handler casts `msg.obj` to `Result` and assigns it to `result` before branching, so the rest of its existing null and code checks stay as they are. In each catch I'll post the same `what` with a null object, which sends the handler down its null path and shows feedback. I'm keeping the `result` field rather than switching to a local variable because the handler body, which I only need to touch at the top, already reads it. The field is now written on the main thread only.

The countdown `timer` and `timerhandler` outlive the activity. I'll add an `onDestroy` that cancels and nulls the timer if present and calls `removeCallbacksAndMessages(null)` on `timerhandler`. `mHandler` may still get a late reply after destroy; that probably deserves a look later. Tests should pin three things: a throwing DAO still produces a toast for both verify and resend, each reply reaches its own branch when the two overlap, and no timer ticks fire after destroy.